The search bar icon lambda no longer resolves after related files changed: it still calls the padding helper through `PaddingKt` and declares the painter with the short type `q1.c_2`. Those references should point at where these APIs now live, so the search screen icon compiles and renders unchanged.

Today the lambda builds a modifier through `PaddingKt.m` on `Modifier.Companion`, with 16 and 8 as the start and end padding values, zero for the other two, and mask 10. It then loads `ic_taste_ui_search_icon` through `g2.e_2.c` into a variable typed `q1.c_2`, and passes both to `q0_2.a` along with the search bar icon colour from the design token. Since other files are changing, the class holding the padding function and the painter type are probably moving or being renamed. I point the padding call at `androidx.compose.foundation.layout.q_2.m` and type the painter as `androidx.compose.ui.graphics.painter.Painter`. I use fully qualified names rather than new imports, because that keeps the edit local and avoids clashes with the short names already in this file.

The arguments stay exactly as they are, so the layout and icon should not change. I still need to check three things. First, that `q_2.m` really has the same parameter order and default mask meaning as the old `PaddingKt.m`. Second, that `g2.e_2.c` now returns `Painter`. Third, that `q0_2.a` accepts it. A screenshot or compose UI test of the search bar should show the same icon padding (16 start, 8 end) and the same tint.